When list rows are recycled, a row that first showed an item without a bitmap (a placeholder or a downloading image) and is then reused for an item that has its own bitmap can keep the old state. The static image may stay hidden or wrongly scaled, and the async image may stay visible. Every row should always show the image of its own item, however it was reused.

In ImageListAdapter's getView, a row whose element has a bitmap only gets setImageBitmap on holder.image. The else branch hides the static image and shows either the async image with its progress bar or the placeholder marker, and it may change other properties of the view. Since convertView is reused, a row coming from that branch keeps the static image hidden and the async view visible. Setting the bitmap alone does not undo this. The fix is to restore the full state in the bitmap branch as well: CENTER_CROP scale type, holder.image VISIBLE, holder.asyncimage GONE. I could reset everything at the top of getView before branching. But the else branch already sets its own visibilities, so it reads more clearly if each branch fully defines its state. I should check that CENTER_CROP really is the scale type a fresh bitmap row expects, probably the one in the item layout.

The test in HotelActivityTest should recycle a single row through both kinds of state. From the dashboard I open HotelActivity and wait until both the hotel and restaurant list adapters exist. I render restaurant row 0 (Alpstube, placeholder), reuse that view for restaurant row 1 (Restaurant Gletscher, download), then reuse it for hotel row 0, which has a bitmap. The test then asserts that carpet_list_item_image is VISIBLE with CENTER_CROP and that carpet_list_item_asyncimage is GONE. That relies on both adapters using the same row layout, which is probably true but worth confirming.